When the SmartSim payment status check runs and the fragment arguments hold no "paymentData" entry, the screen crashes. Instead, the check should fall back to the payment data the fragment already has, so that the status lookup still runs and the payment flow does not abort.

Right now checkPaymentStatusFromArguments reads "paymentData" from the arguments with a hard cast to PaymentWebPageURL. If arguments is null, the key is missing, or the stored value has another type, that cast throws. So the one path meant to cover a retry raised before the web page result arrives can crash exactly when its input is absent. The fragment already keeps a paymentData field that is set from the web page result, and it is the obvious second source.

I'll switch to a safe cast, keep the arguments value as the preferred source, and use the field when the safe cast yields null. The result can still be null if neither source is present. In that case I pass a null customerReference to checkSmartSimPaymentStatus rather than throwing. Whether the view model accepts a nullable reference, and how it handles null, still needs a look. Tests should cover three cases: the arguments value wins when both exist, the field is used when the arguments lack the key, and nothing crashes when both are absent.